The recreation check in the contact-us wizard test does not prove anything. After the activity is paused, stopped and restarted, the test waits for the question list to get a new adapter, but it ignores whether that wait ever succeeded. It may also be comparing the list's adapter with itself. The test should fail clearly if the question list is not rebuilt after the restart. The small helpers that open a question and read its answers also repeat the same steps and should be tidied up.

In the restart test, I answer the "Lost or stolen card" question and then run the controller through pause, stop, restart, start and resume. Next I call AppHarness.waitUntil with a condition comparing form.stepTwoView.tableView.questionList.getAdapter() against list.getAdapter(). The result of that call is thrown away. If `list` is that same questionList, which is probably the case, both sides read the same adapter at the same moment and the condition can never hold. The wait then runs out and the test carries on anyway. Other tests already wrap waitUntil in assertTrue, so its boolean result is meant to be checked.

The fix is to save the adapter in a local before the lifecycle calls, wait until `list.getAdapter()` differs from that saved value, and assert on the result. This pins down the intended behaviour: after the restart the question list really gets a fresh adapter, and a timeout fails the test instead of being silently ignored. The later checks on the six pending items and the seven-entry state picker then rest on a rebuilt view, not on a timeout. One thing still needs a look. If the restart never swaps the adapter, this test will start failing, and that would be a real finding, not flakiness.

Separately, `answer` and `options` each repeat the same three steps: click the header of the item at the given position, run idle, and cast the view holder to DropDownViewHolder to get its responseList. `options` also repeats the click and idle a second time to close the question. I will pull these steps into a single `tap` helper that clicks the header, idles and returns the response list. `answer` then uses it to open a question, and `options` calls it once to open and once to close. Behaviour stays the same.